The full-screen video player page reaches its views through a binding whose fields are single letters. Its helper classes also use a second, partial set of names for some of the same views, so one view can appear under two names in different files. This makes the page hard to read and risky to change: it is easy to touch the wrong button or progress bar. Each view on the page should have one descriptive name, used the same way by the fragment and its helpers. Nothing the user sees or does on the page should change.

Today VideoPlayerBinding exposes fields from a to n plus aliases that share the same view: thumbnail for b, favouriteIcon for e, downloadLayout for i, downloadProgress for k, downloadPercent for l and loadingProgress for m. The fragment uses the letters. ViewClickHandler uses the aliases. DownloadRequestListener uses the letters again. So the favourite button is e in onCreateView but favouriteIcon in the click handler, and the download panel is i in downloadOrShare but downloadLayout when a download is cancelled. This works, but anyone reading has to keep a mental map, and adding a third view-access path would make the split worse.

I want one name per view, taken from what the fragment actually does with it. The usage pins the meaning. e is swapped between heart_on and heart_off, so it is the favourite button. f shows save_on or save_off depending on whether the file at filePath exists, so it is the save button. g and h go to TabClickListener modes 1 and 2, which are share and WhatsApp. d gets the mode-2 ViewClickHandler that cancels the download. i is the download panel. k and l are the download progress bar and its percent text. m is the buffering spinner shown in initPlayer. n is the PlayerView. c is the Lottie swipe hint, j holds the title, and a is the root that onCreateView returns. Since the class comment says the fields follow the layout's ids, I take the names from those ids. That is why the title field is called data, even though the name is vague. b becomes admobNativePlaceholder.

I could keep the letters and simply add more aliases, which is the pattern the class already follows. But that is exactly how the double naming came about. Dropping the letters and the aliases together leaves one field per view. It also makes the compiler list every remaining use, so nothing is left pointing at a stale name. The constructor stays positional, with parameters in the same order and of the same types. Whatever builds the binding should therefore keep passing the same views in the same slots, though I still need to check that inflate or bind code.

The removed aliases are the main risk. thumbnail, downloadLayout, downloadProgress, downloadPercent and favouriteIcon must not be read anywhere after this. The old comment says other helpers on this page read thumbnail, so I need to find those readers and move them to admobNativePlaceholder. The same sweep applies to DownloadRequestListener, ViewClickHandler and any progress listener that updates the bar. ShareDialogAdapter's StatusItemBinding has the same letter problem and is being renamed alongside, so its uses move to names like saveIcon, saveLabel and favouriteIcon.

Behaviour must stay identical. setVisibility(0) still means visible. The download panel still reappears on resume when isDownloading is set. The progress bar and text are still reset to 0 at the start of downloadOrShare, on error and on cancel. The swipe hint is still shown only when AppConfig.showSwipeHint is set and the title lacks "Favourite". onCreateView still returns the root layout.

For tests, the build itself catches leftover references. Beyond that, a test should check that after inflating, the favourite field is the heart button and toggles between heart_on and heart_off, and that the save field switches to save_on when the download completes. It should also confirm that cancelling hides the download panel and resets the bar to 0 and the text to "0". Finally, it should check that the view onCreateView returns is the root RelativeLayout.